On ColorButton, attaching a popup menu is done through a method called setStyle. That name suggests it changes a style, when really it sets the menu the button opens. Rename it so the name says it sets a popup menu, and update every caller so the colour buttons keep working as before.

In LineStylePanel, each ColorButton is built for a style whose form is not ChartType.NONE. It is then handed a ColorMenu through setStyle. When the label's index matches a button, that button gets either a new ColorMenu or an empty JPopupMenu, depending on style.getForm().hasPopupForm(). The argument is always a popup menu, and the button already holds the style from its constructor. So setStyle hides what the call does, and someone could read it as replacing the button's style.

I am renaming the method to setPopupMenu rather than adding a second method next to it. Two names for one action would only add confusion. The arguments and the hasPopupForm condition stay as they are. Only the name at the call sites changes. The method itself on ColorButton has to be renamed too. Other classes probably call setStyle on ColorButton, so I need to search the project and update them all, or the build will break. A test should confirm that after the rename the button still shows a ColorMenu. It should also confirm that a form with hasPopupForm still gets the empty menu.